The React Native bridge module registers a forever-observer on the event bus for its context's events, and that observer is never unregistered. After the host is destroyed, the observer stays registered. It keeps the module reachable and can keep relaying events to a torn-down bridge. When the host is destroyed, the module should stop listening for these events.

Right now the module posts a task to ThreadPools.getExecutor(). That task calls ThingLiveBus.with(eventKey, TUNIEvent.class).observeForever with an inline lambda, which turns each TUNIEvent into a writable map and passes it to eventHandler. No reference to the lambda is kept, so removal is impossible, and the existing comment says so outright. onHostDestroy tears down UniChannel but leaves the observer attached. To fix this I'll keep the observer in a field, mEventObserver, register it through that field, and in onHostDestroy call removeObserver on the same bus channel before the UniChannel teardown. I'll stay with observeForever rather than a lifecycle-bound observe because this module has no LifecycleOwner to bind to. Explicit removal fits the host lifecycle callbacks it already gets.

Removal needs the same key used at registration. In onHostDestroy I'll rebuild it with TUNIEventBus.contextKey(mUniContext). That probably matches eventKey, but I should confirm eventKey is built the same way. Registration runs on a pool thread. If onHostDestroy fires before that task runs, the field is still null and nothing gets removed, and the task can then register afterward. The null check only prevents a crash. The field is also written from the pool thread and read on another thread without volatile. I'll note that race rather than claim it's closed. A test should check that after onHostDestroy, publishing on the context's channel no longer reaches eventHandler.